Status colours for approved, pending, processed, rejected and default entries are currently imported as loose top-level constants from an old theme package. Screens across the app should instead draw these colours from the single shared app colour palette. That way there is one source of truth, and the old scattered theme constants can go away.

This file imports APPROVE_COLOR, DEFAULT_COLOR, PENDING_COLOR, PROCESS_COLOR and REJECT_COLOR as top-level values from app.theme. The rest of the codebase is moving every colour reference onto members of app.ui.theme.AppColors, so these old constants are probably being removed or will drift from the palette. The matching members are approvedStatusColor, defaultStatus, pendingStatusColor, statusProcessed and rejectedStatusColor. The naming there is a bit uneven, and I need to confirm each maps to the same shade as the old constant.

I would rather not rename every use site in the composables. So I import each member with an alias that matches the old name, and the body stays untouched, as the sibling files do. The risk is an alias pointing at the wrong member, for example mixing up processed and pending. A screenshot or preview check of each status chip should pin the colours down. The typography imports from app.ui.theme.Typography stay as they are.